The same empty-serializer holder is imported from several packages across the codebase: serializers, utils, scopes, util and serialutils. Its field is named `empty` in lowercase. We want one agreed location and a constant-style field name so call sites stay consistent and the code is easier to navigate.

This serializer's `typeParametersSerializers` returns `EmptySerializers.empty`, imported from the `serializers` package. Other files reach a class of the same name through `utils`, `scopes`, `util` or `serialutils`. The name is spread over several packages for what is probably one shared empty `KSerializer` array. In this file the right move is to import `EmptySerializers` from the `common` package and reference `EMPTY`. The uppercase name fits the usual Java convention for a static constant.

I am not adding a new alias or a forwarding field. Keeping old names alive would preserve the inconsistency I am trying to remove, so every importer has to switch at the same time. That covers the other DTO serializers, the view models, the inline-class serializers and the activity result callback. Any leftover reference to the old packages or to `empty` will fail to compile, and a full build is the check. Behaviour should not change as long as `EMPTY` still holds an empty array. A serializer round-trip test for `ButtonCashbackDto` with its `category` string would confirm that.